The victory screen's "next challenge" action needs to match how the rest of the game code reaches the activity's view model and starts the level-advance work. It still uses the older getter calls and an invokable wrapper object, and it keeps an unused import. Aligning it keeps the game package consistent and building cleanly.

Right now VictoryNextChallengeAction calls activity.getViewModel() twice. The first call reads getGameMapMode() for the "game_victorypage_nextchallenge_clicked" analytics event. The second reaches viewModelScope, where it launches a coroutine that builds a LevelAdvanceCoroutine(activity, shouldRun) object and calls invoke() on it. It also imports kotlin.jvm.functions.Function0, which is probably unused here. Sibling actions such as ClothesSelectionUpdateAction and SyviNexObserver are moving to the activity.viewModel property, so this file should follow.

I'll read the view model through activity.viewModel in both places and keep getGameMapMode() as a method call, as PurchaseSuccessAction does. Inside the launch I'll call levelAdvanceCoroutine(activity, shouldRun) directly instead of building and invoking an object. I still need to confirm that a suspend function with that name and signature exists or is added alongside. The analytics guard, the event name and the "level" key stay as they are. A test should check that the event still logs the map mode and that the level advance still runs with the same shouldRun Ref.